The Dagger provider and factory types in these switching factories are still referenced by cryptic single-letter names such as dagger.internal.b, dagger.internal.d and dagger.internal.f. In MessageMinderFactory, the third-provider field and the constructor parameters that fill it use dagger.internal.b. Anyone reading or changing this code has to guess what those types are. They should be referred to by their readable names across the factory classes, consistently.

MessageMinderFactory still declares its thirdProvider field as dagger.internal.b. Both constructors take a dagger.internal.b parameter for it: the kind-1 constructor's secondProvider and the kind-0 constructor's apiProvider. The class already implements dagger.internal.Factory, so the readable names exist and this file is simply behind. The related factories (RequestBuilderFactory, ServiceSwitchFactory, MultiFeatureFactory) are moving from b, d and f to dagger.internal.Provider and dagger.internal.Factory in the same pass. I'll switch the field and both parameter types to dagger.internal.Provider and leave everything else alone.

The constraint is consistency across files. MultiFeatureFactory takes a MessageMinderFactory and stores it in a Factory-typed slot. Whatever call sites build MessageMinderFactory must pass something typed as dagger.internal.Provider, so those callers and any casts in get() probably need a look. It's worth checking whether get() casts thirdProvider or other fields back to dagger.internal.b, which would no longer compile. There is no behaviour change, so the test is simply that the project compiles and existing injection tests still build the same objects for kind 0 and kind 1.